In the material list viewer, tapping the action button on a PDF attachment does not behave like other attachments. It goes through a token step driven by the attachment's secure flag instead of simply opening the file. A PDF should open in the PDF viewer when a local copy exists, and otherwise be downloaded first, so materials behave predictably. The gallery setup chain is also hard to read and should be clear.

Today the PDF branch builds a local path from CommonUtil.getMyccPath(context) plus the name guessed from the link. It then calls AppUtils.generateToken with the link, the name, that path and the current attachment's getSecure() value. So a PDF's fate depends on a token step rather than on whether the file is already on disk. I want PDFs to open the local copy in the PDF viewer if present, or download to that same path first. That means calling AppUtils.openPdfOrDownload with the link, file name and path, and dropping the secure argument. I could reuse openOrDownloadFile, which the other branches and the new downloads adapter use, but PDFs should land in the PDF viewer specifically. A dedicated helper keeps that explicit. The Log.i of getSecure() stays as is.

While here, I'll rename the scrollGalleryView builder chain. Its single-letter calls b and a are unclear, so I'll use setThumbnailSize(200), setZoom(true), setActionListener, setFragmentManager, addMedia(list) and setCurrentItem(position), with the same arguments. Extensions are tested before the URL pattern, so a link ending in ".pdf" must still reach the PDF branch. A test should check that an existing file at the mycc path opens without downloading and that a missing one is downloaded to that path.